The query callables in app.data.query refer to Room's query holder through the unclear name androidx.room.x_2. Readers cannot tell what the statement field holds or how call() uses it. The type should carry Room's real RoomSQLiteQuery name, and behaviour should stay exactly as it is.

Today PaymentQueryCallable keeps a DAO, a statement of type x_2 and a kind. call() switches on kind and passes the statement, with PaymentDao_Impl.getDb(dao), to c0.b_2.D to get a Cursor. Nothing in the class says what x_2 is. Its fields, its constructor and call() only make sense once you know it is Room's RoomSQLiteQuery. So I am changing the import, the field, the constructor parameter and the local in call() to androidx.room.RoomSQLiteQuery. I am not wrapping it in another type, so the signatures the DAO implementations depend on keep the same shape.

The same rename has to land in every sibling at once: FinanceQueryCallable, HistoryLedgerQueryCallable, TableRowsLoader, BatchQuery and CountQueryCall. PaymentVoidCallable moves its prepared statement to SupportSQLiteStatement. A half-done rename would probably leave some constructors that do not match their callers. Helpers like c0.b_2.D keep their odd names for now, though its parameter type probably needs the same look so it matches. There is no runtime change to test. The check is that the project compiles and that the existing query tests still return the same rows for each kind.